Every screen posts to its own hard-coded endpoint URL, and the hosts do not even agree. The follow list and the fans list in the friend screen use literal URLs, and so do login, password change, album list and others. Pointing the app at another server means hunting strings across files. Endpoint addresses should be defined in one shared place so switching environments is a single edit.

Right now the friend screen builds its two paged requests, one for people the user follows and one for their fans. Each sends CurrentPage and PageSize and calls client.post with a literal URL string. The same pattern repeats in many other activities, and they point at a mix of hosts, some over http and some over https. That is probably why environments drift apart. I'll route these calls through named constants on a shared BaseURL class in com.pridaza.base: GET_ATTENTION_LIST and GET_FANS_LIST here, and LOGIN, CHANGE_PASSWORD, STUDY_ADD, ALBUM_LIST and the rest elsewhere.

A central class is better than having each activity keep its own static string, because the point is one place to change the host. The request params and response handlers stay as they are; only the URL argument and an import change. The QR string is a format pattern, so its constant must keep its %1$s/%2$s/%3$s placeholders. Where two call sites used different hosts for the same endpoint, the constant picks one, so that needs checking. A test should confirm each constant resolves to the intended host and path.